Several places in the app size views and dialog windows with bare integers such as -1 and -2 instead of the named Android layout constants. In TracerouteAdapter, the fallback size used when a column width or row height is missing is written as -2. Readers have to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and a few places even carry comments explaining the numbers. I want these sizes written with their named meanings so the code reads clearly and is harder to get wrong. Layout behaviour must stay exactly as it is.

In TracerouteAdapter, the cell, row header and column header binders each look up a size with CollectionsKt.getOrNull on the widths or heights list. When the entry is absent, they fall back to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so a missing entry lets the view size itself to its content. Nothing about the behaviour is wrong. The problem is that the literal hides its meaning. Across the project the same pattern shows up in Window.setLayout(-1, -1) calls and a LinearLayout.LayoutParams(640, -2) constructor. Some of those need nearby comments just to say what the numbers are.

The fix is to put the constant name in place of each literal. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled values are identical. The ternary structure stays the same, and so do the lookups and the gravity numbers like 8388629. I'm limiting this task to size sentinels. Wrapping the fallback in a helper would also tidy the repeated getOrNull-twice pattern, but that is a separate cleanup and would blur a purely cosmetic change.

The adapter already references ViewGroup.LayoutParams, so it needs no new import. Each dialog and activity file that only imported View or Window needs android.view.ViewGroup added, or it won't compile. Any other leftover literal sizes in files I touch probably still need a sweep. Existing comments that explain the numbers now just restate the constants. I can leave them for now.

Since the values are equal, tests should only confirm the behaviour is unchanged. A cell, row header or column header bound with an index beyond the widths or heights list should still get WRAP_CONTENT. The dialogs set with -1, -1 should still open full-window.